Callers can set or clear the Authenticator's `callId` and `nonce` from other threads. The token request reads them as two separate steps, so it can send a mismatched pair. The failure path's retry-once-without-nonce step can also race and run twice. Both pieces of state should be read and changed together, consistently.

Right now the token request copies `callId` and `nonce` into locals one at a time. A concurrent writer can slip in between the two reads, and then the payload carries a call id from one InAppIvr flow and a nonce from another. The failure handler has the same kind of gap. It checks `!nonce.isNullOrEmpty()`, then clears `callId` to 0 and `nonce` to null, and only then retries, so two failing responses could both see a nonce and both retry. The comment says the retry happens once under the same request id. I'll take the snapshot inside `synchronized(this)` as a Pair, and make the check-and-clear a single synchronized block that returns whether a nonce was present.

The recursive `requestAuthToken` call and the logging stay outside the lock, so no network work happens while holding it. The setters for `callId`/`nonce` probably need to synchronize on the same monitor, and that still needs a look. A test should pin down that a first failure with a nonce triggers exactly one retry without it. A second failure should reach the token-invalid or other error handling.